The JTK demo list adapter has a class name with a dollar sign and a number in it. That name says nothing about what the class does, and it reads like a compiler-generated nested class of the fragment. Please give it a clear, descriptive name and update every place that uses it. List behaviour should stay exactly the same, including the create and cut actions on each item.

Today the click listener holds its adapter as a `JTKDemoListFragment$4`. In `onClick`, a `mode` of 0 calls the static `onCreateClick` on that class, and every other value calls `onCutClick`. Both helpers simply forward to the adapter's `createVideo` or `cutVideo`. The fragment builds the adapter with itself and the item layout, and the adapter keeps that fragment in an explicit `this$0` field. A dollar sign is legal in a Java identifier but is conventionally reserved. This particular name also matches the binary name the compiler would give an anonymous class inside `JTKDemoListFragment`, so it could probably collide with one, besides being unreadable.

I am only renaming the class to `JtkDemoListAdapter` and moving its source to match. I am not turning it into an inner or anonymous class of the fragment. It already takes the fragment explicitly, so a plain rename keeps the structure and the static helpers unchanged. The rename has to reach several places: the constructor, the `JtkDemoListAdapter.this` qualifiers inside its nested HTTP callback, the listener's field, constructor and calls, and the construction in the fragment. Other references probably exist, so I still need to search the project for them. A test should confirm that the project compiles and that mode 0 still triggers create while any other mode triggers cut.